The snapshot-handling classes refer to Play Games types through unclear short names such as `com.google.android.gms.games.f.a_2` and `tasks.h`. This makes the save and open code hard to read and maintain. They should use the public `Snapshot`, `SnapshotMetadata` and `TaskCompletionSource` types.

`SnapshotCloseOnFailure` implements `OnCompleteListener` over `SnapshotsClient.DataOrConflict<com.google.android.gms.games.f.a_2>`, and its `onComplete` takes a task of that same type. The name says nothing about what the value is. From how it is used next to `SnapshotsClient` and `DataOrConflict`, it is probably the snapshot type. I want the generic parameter to read `com.google.android.gms.games.snapshot.Snapshot` in both the `implements` clause and the method signature. The body, which acts when `task.isSuccessful()` is false, stays as it is.

This class cannot change alone. It has to agree with `SnapshotOpenContinuation`, with the coordinator's `open`, `resolveConflict` and `createOpenListener`, and with the other listeners and continuations, or the generic types will not line up. In the same pass, `f.e_2` becomes `SnapshotMetadata` and `tasks.h` becomes `TaskCompletionSource`. Calls such as `metadata.aa()`, `snapshot.da()` and `client.a(...)` keep their current names, and whether those resolve still needs a look. The main check is that the project builds and that the open and save paths behave as before.